The dialog listeners for new sheet, open, settings and return trigger the save-as prompt by calling AnswerSheetMaker.onPageSelected(1). That is a page-change callback. It makes the flows hard to follow and ties them to a page index. Each listener should ask the owner to show the save-as dialog directly.

Each listener's onClick assigns every pending flag in turn, setting true only the one that matches its action and false the rest. SelectModeTwoListener sets pendingSettings and leaves pendingNew, pendingOpen, pendingSubmit, pendingReturn and pendingLeave false. It then calls owner.onPageSelected(1). Going by the comments, that call probably ends in the save-as prompt, which reads the pending flags to know what to do afterwards. Passing through a page callback with a magic index 1 hides that intent. It also risks running whatever else onPageSelected does for that page.

I will make a named owner method, showSaveAsDialog(), and have this listener call it, along with SelectModeOneListener, SelectModeFourListener and ResetModeListener. Their comments will say showSaveAsDialog() instead of onPageSelected(1). The flag setup stays the same. In ResetModeListener, undoManager.clear() still runs after the dialog call. I still need to check that onPageSelected(1) does nothing else that these flows depend on, and whether anything else still calls it. A test should confirm that each listener sets only its own flag and that the save-as dialog appears.